When setComponentVisible is given a value other than 0 or 1 at runtime, it throws IllegalArgumentException, but the bad value has already been stored in componentVisible. The getter then reports a value that was rejected. A rejected call should leave the stored state untouched.

Right now setComponentVisible in BradescoImage assigns this.componentVisible first and only then, outside design time, validates the value and calls super.setVisible. When the value is invalid, the exception is raised after the field has already changed. The component's real visibility stays as it was, but the stored property no longer matches it. The other Bradesco beans share the same write-first pattern, so they all need the same reordering.

The fix is to move the assignment after validation, just before super.setVisible. Design time keeps its current behaviour: the value is stored without being checked and without changing visibility. That means the assignment also goes into an else branch. I am not adding a range check at design time, because the comment there says the value is deliberately not range-checked. A test should call the setter with 1, then with an invalid value such as 2 at runtime. It should expect IllegalArgumentException and check that componentVisible is still 1 and that visibility did not change.